The HTTP logging for the background image search client goes through `AppCallbackHub`, a separate logger class whose purpose is unclear. Other services now log through the shared `CrashlyticsUtil`. This client's request and response log lines should reach the same place, so logging is consistent.

Right now `BackgroundApiService` builds its `HttpLoggingInterceptor` with an `AppCallbackHub()` instance as the logger. So every line the interceptor emits at `Level.BODY` goes to that class rather than to the common crash logging utility. `FirstScreenApiService` and `SearchKeywordAdapter` are moving to `me.thedaybefore.common.util.CrashlyticsUtil` in the same effort. Leaving this client on `AppCallbackHub` would keep a one-off logging path alive.

Rather than writing another small logger class, I'll pass a lambda that forwards each message to `CrashlyticsUtil.log`. The interceptor's logger takes a single message callback, so a lambda covers it, and I can drop the `unnamed.AppCallbackHub` import. The level stays at BODY, and the header handling after it stays as it is. Whether `AppCallbackHub` has other users still needs a look before anyone deletes it. A test could check that an intercepted request's log lines reach `CrashlyticsUtil.log`.